The people/topic test suite has no coverage for one of the main topic flows. From a topic's detail page, a user can choose to submit one of their own existing diaries. After confirming, they should see a success toast, and the diary should then appear in that topic's list when they return. Nothing currently checks that this path works end to end, so a break in the popup, the picker screen, the submit call or the refresh after returning would go unnoticed. I want a test that walks this flow the way a user does.

Right now the topic tests only check things like the follow label on TopicDetailActivity, which reads "已关注" for topic 3. Nothing opens the publish control on that page. The setup logs in a user `me` who has no diary book of their own, so there is nothing to submit yet. The new test has to create a book for `me` ("旅行本") holding a diary ("山顶的日出") and log in again. It then waits until DiaryBookManager reports a non-empty list of books, because the picker screen probably reads from that cache and would otherwise come up empty.

The flow goes like this. I open the topic detail and wait for the existing diary "海边的车站" to show, so I know the list has loaded. Then I tap imageview_publish, settle, and pick "选择已有手帐投稿" from the latest popup window. The detail page starts PublishActivity for a result. I build that activity from the captured intent and wait for "山顶的日出" to appear. I tick iv_check and press tv_confirm. I wait for the activity to finish and assert that the toast text is "投稿成功". Last, I feed RESULT_OK back into the detail page through receiveResult with that same intent. Then I wait for "山顶的日出" to show in its list, which shows the page reloads after a successful submit.

I use the Start helpers, waitUntil with a 5000 ms bound, because every wait here depends on async server responses. A single settle would be flaky. The final assertTrue passes the screen's texts as its message, so a failure shows what was actually on screen. I also call Start.show on the publish screen before confirming, in line with how the suite handles screens.

The setup also resets ButterKnife's DebouncingOnClickListener.enabled through ReflectionHelpers. Its comment says an earlier test could leave clicks switched off. I plan to drop that reset along with its imports. The clicks in this class, including the new ones, probably no longer pass through ButterKnife's debouncer, so the hack is most likely dead weight. I still need to confirm that no screen these tests touch still binds clicks with ButterKnife. If one does, taking the reset out could bring back the order-dependent click failure it was added for.

The test should pin down four things: the popup option launches the publish screen for a result, the user's own diary is listed there, confirming shows the toast and finishes the screen, and a RESULT_OK return makes the submitted diary show up in the topic list.